The quotes screens no longer build against the rest of the project. MoreQuotesActivity still goes through small in-house helpers for view lookup, array-to-list conversion and safe list indexing, while the surrounding code has moved to the standard Kotlin collection functions and the androidx view-binding lookup. It also uses quote catalog and binding field names that other code has since renamed. The click listeners now expect a default-position constant on the activity. Bring this activity in line so the project compiles and the quote browser behaves exactly as before: same quote order, same buttons, same native ad slot.

MoreQuotesActivity builds its list of six quotes in the constructor with CursorUtil.asList. In showQuote it fetches the current one with ListUtils.getOrNull(currentIndex, quotes), and when that returns null the views keep their old content and only the controls' visibility is recalculated. In onCreate it walks a deep chain of ViewBindingUtil.findChildViewById calls. It tracks the last ID in i, so the exception at the bottom names the missing view. It then wires listeners on the binding's buttons and hands the container frame to BaseActivity.showNativeAd with ad_native_search.

The need comes from the code around this class. DispatchClickListener already reads MoreQuotesActivity.DEFAULT_POSITION, which does not exist here yet, and it and ClickHandler2 have moved to CollectionsKt.getOrNull. QuotesActivity is moving to ArraysKt.asList and androidx ViewBindings. The QuoteCatalog entries probably now carry descriptive names (quoteSheilni, quoteShakespeare, quoteSpeare, quoteRemarkable, quoteRockefeller, quoteLove) in place of firstQuote through sixthQuote. ToolbarViews probably exposes button, secondButton, thirdButton and frame in place of button2, button3, button4 and container. Until this activity follows, it will not compile.

I could keep thin wrappers named like the old helpers and delegate to the standard functions, but that keeps two spellings of the same thing alive. The other classes have already dropped the helpers, so I use ArraysKt.asList, CollectionsKt.getOrNull and ViewBindings.findChildViewById directly and delete the three imports. I add a public static final DEFAULT_POSITION of 0 to match what DispatchClickListener reads and what the class comment says about a missing "index" extra. QuotesActivity gets the same constant.

The one real trap is argument order. ListUtils.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. Swapping them carelessly would not even type-check, but I still want to be deliberate. getOrNull must keep returning null for a negative or too-large index rather than throwing, so showQuote's "keep previous content" path stays as it is. The quote order matters just as much. QuotesActivity passes only a position, so the six renamed entries must appear in the same slots in both activities. I map first through sixth onto the new names in order and check that QuotesActivity's list uses the same sequence. The R.id lookups stay unchanged, and so does the i bookkeeping that the error message relies on.

For the listeners, ClickHandler2 with code 5 goes on what was button3, now secondButton. ButtonClickHandler goes on what was button2, now button. DispatchClickListener goes on what was button4, now thirdButton. The native ad goes into frame. If I swap one of these, the wrong action fires with no compile error, because all three are MaterialButtons. So I still need to check the ToolbarViews definition to confirm that each new field is bound to the same view ID as the old one.

A test should open the activity with no "index" extra and confirm the first quote shows. It should use an out-of-range index and confirm nothing crashes and the controls update. It should also check that index 2 from QuotesActivity shows the same quote in both lists. Each of the three buttons should trigger its own listener, meaning share, the ButtonClickHandler action and dispatch, and the native ad should land in the frame. A layout missing one of the looked-up views should still produce an exception that names that ID.